In AddConnectionAction, the local list that holds the newly added current connection is named `panpause`. The name says nothing about what the list holds, which makes the per-session statement bookkeeping hard to follow. It should have a descriptive name, with behaviour unchanged.

When a connection is added, the action builds a nested structure. One list holds `this.owner.currentConnection`. A second list, `sqlcommitlist`, starts empty. Both go into `statementlist`, which is then appended to `this.owner.sessionStatements`. The first inner list is called `panpause`, a name whose meaning is unclear and which bears no relation to its contents. Anyone reading the code has to trace the `add` call to learn that it is the connection holder. Renaming it `connectionList` fits the neighbouring `sqlcommitlist` and `statementlist` and says what the list contains.

I am only renaming a local variable, not changing the structure or its order. The connection list is still added first and the commit list second, so any code that reads `sessionStatements` by index probably keeps working. Because the variable is local, nothing outside this method needs to change. A test would confirm that after the action runs, the last `sessionStatements` entry holds a list whose first element contains the current connection and whose second element is an empty list.